The program list presenter no longer builds against the shared APIs it uses. The app component now exposes its instance and the gift notification presenter as properties. The io-then-UI helper is now called on the stream itself. The payment repository exposes subscription purchase results through a getter. Several constructors and methods have renamed parameters: the programs filter, the filter item's apply method, and the view's category-visibility and detail-screen calls. The presenter should compile against these signatures and behave exactly as it does today, so the program list, personal and winter-challenge tabs keep working.

The presenter reaches several shared pieces. It gets the gift notification presenter through `FaceFitnessComponent.getInstance().getGiftNotificationPresenter()`. It reads `payRepo.subscriptionsPurchasesResults` as a property. It wraps its streams with a free `ioAndThenUi(source, schedulers) { ... }` call. It builds `ProgramsFilter` with `requiredCategory =` and calls `applyToFilter` with `removeRecommendedRequirement = false`. On the view it calls `changeCategoryFiltersVisibility(show = ..., hide = ...)` and `showProgramDetail(animated = ...)`. Those declarations are changing shape, so each call site has to follow them.

The other call sites tell me the target shapes. Fragments already switch to `FaceFitnessComponent.instance.<presenter>`. The list fragment's visibility method takes `animate` and `categoriesBecomeVisible`. The old `show`/`hide` names here don't match that, so the presenter has to use the fragment's names. The component becomes `instance.giftNotificationPresenter`. The subscription results become a `getSubscriptionsPurchasesResults()` call. I'll check the repository to confirm that is now a function and not a property.

For the helper, `ioAndThenUi` is now an extension on the stream taking `schedulers` and the UI lambda. Rather than rearranging the long operator chains, I'll wrap each existing chain in parentheses and call `.ioAndThenUi(schedulers) { ... }` on it. That leaves the operators exactly as they are. The `map` into the pending headers stays, as do `subscribeOn(schedulers.io)`, the merge with `observablePurchased()`, the model mapping, and the 100 ms `delay` on the main list. The price load becomes `payRepo.singlePrices().ioAndThenUi(schedulers) { ... }`. I considered pulling each chain into a local val first. It reads slightly better, but it touches more lines for no behavioral gain, so I'm keeping the in-place wrap.

The renamed arguments are where I have to be careful. Named arguments only move to the new names. The values stay the same: `category = null` with the same `onlyActive`/`onlyRecommended` flags, `animate = false, categoriesBecomeVisible = false`, and `animate = dest.animate`. The one I'm uneasy about is `applyToFilter(this.filter, onlyRecommended = false)`. Read literally, "removeRecommendedRequirement = false" and "onlyRecommended = false" say different things. Before settling it, I need to open `applyToFilter` and confirm the renamed parameter really controls the same thing. It is used in two places, the active-tab branch and the category selection with `removeRecommendedRequirement`, so a mismatch would show up in both.

The same renames repeat across the three destination handlers: the main list, personal, and winter challenge. Each has an identical forced-active block and detail-screen branch, so all three need the same updates. The forced-active path must still set the only-active filter, call `refilterPrograms`, select the active tab, and hide the category bar without animation. `restoreSelectedCategory` and the recommended-filter fallback with index -1 keep constructing the recommended-only filter. Elsewhere in the project, the fragments also move to the new component accessor and to free-function helpers like `showUnknownError(context, message)`. Other unseen callers of these APIs probably need the same treatment, and the compiler will point them out.

For tests, I want a presenter test showing that a forced-active `ProgramsList` destination produces a filter with no category, only active, and not recommended. It should also call the view with `animate = false, categoriesBecomeVisible = false`. A test should check that the recommended fallback still yields `onlyRecommended = true` with a null category. Another should pin down the `applyToFilter` path used when selecting an active-only tab, so any meaning flip in the renamed parameter gets caught. With trampoline schedulers, the price and program streams should still reach `submitPrices` and the show methods, and content should become visible.